Each Trio struct class gives its struct number in three places: the `STRUCT_NUM` field, the registry call and the base constructor call. If someone edits one and forgets the others, a class can register or build itself under a number that differs from its declared one. We want each class's number to come from one place so the three can never disagree.

Right now DirectTuneAppParameter declares STRUCT_NUM as 7230. It then writes the literal 7230 again in two places. One is the TrioObjectRegistry.register call that sets the static `initialized` flag. The other is the call to TrioObject's constructor helper inside __hx_ctor_com_torvatro_core_trio_DirectTuneAppParameter. The field and the literals only agree by hand. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern with their own numbers. So I'm making the same edit across all of these classes, and probably across further struct classes as well. I'll pass STRUCT_NUM to both calls instead of the literal. I could instead have the base class look the number up from the registry, but that would change TrioObject's contract. Referring to the existing static field keeps behaviour identical.

One edge case is initialization order. Java initializes static fields in textual order, and STRUCT_NUM is declared before `initialized`, so register sees 7230 and not 0. Because STRUCT_NUM is not final, anything that reassigns it would now flow through, though that is probably never done. A test should check that each class's registry entry and a freshly built instance's struct number both equal its STRUCT_NUM.